The chat suggestion callback that ActiveNowFragment gives its loader uses a class named only `EEV`. The name says nothing about its role, so readers of the fragment's setup code cannot tell what is wired in without opening it. It needs a name that states its purpose.

In the view setup, ActiveNowFragment creates an `EEV` from `this` and assigns it to `mActiveNowLoader.mChatSuggestionCallback`. It sits next to `ActiveNowLoaderCallback`, which already has a descriptive name. Only the field name hints at what `EEV` does. I'll rename the class to ChatSuggestionCallback so it matches the field it fills and the naming of its neighbours, such as `ActiveNowItemListener`. I prefer this to adding a comment at the assignment, because a comment would not help any other place that uses the class.

This is a pure rename. The constructor still takes the fragment, the assignment stays in the same spot, and nothing about when it runs changes. The class declaration and its file need to change, along with every import or reference to `EEV` elsewhere, which I still need to find across the project. No behaviour changes, so there is no new logic to test. Compiling the project and running the existing Active Now tests, if there are any, should confirm that no stale references remain.